Storing a refreshed account can currently write data for the wrong account. The only check today is that someone is signed in. If the user switches accounts, or removes the refreshed one while another stays active, the stale refresh result is still saved. A refresh should be stored only when it belongs to the account that is active right now. Otherwise it should fail with the usual "account is gone" error.

Right now `saveAccount` in `CombinedApi` checks only `isAuthenticated()` before calling `loginWithInstallation`. That check tells me whether any account is signed in, not whether it is the one the refresh was started for. A refresh that finishes after the user switched accounts, or after removing the refreshed one while another stayed active, passes the check. `loginWithInstallation` then probably stores or re-adds the old account's data. That breaks the documented promise that a removed account stays removed.

I'll get `getActiveTeamworkAccount()` when authenticated and compare it with the result. Its `getInstallationId()` must match `installation.getId()`, and its `getId()` must match the id of the credentials. The credentials come in as `Object`, so I cast them to `ChatAccountResponseData`. That cast will throw if callers pass another type, so I need to check every caller. A null active account is treated as gone. I use `!=` for the comparisons, so this assumes both ids are primitive types. If they are boxed, this needs `equals`, and I should confirm that. Tests should cover these cases. A matching active account saves. A different active account throws `AuthenticatorException`. A matching id on another installation throws. Not being authenticated throws.